When the login pop opens in a room, it decides between full width with side padding and the normal layout by checking the current fragment's type. That check should use the fragment's room flags, matching the other room UI checks being moved over.

In getWidth, LoginPop asks whether a current fragment exists and whether KKType.FragmentType.hasFlagTwo is true for it. If so, it sets width to MATCH_PARENT and gives login_content 95dp side padding. Right now the value passed to hasFlagTwo comes from getFragmentType(). The room-fragment API is probably moving the flag bits to getRoomFlags(). ProgramChatViewManager's follow-pop check and AlterRoomRankAdapter's background check are switching the same way. If LoginPop keeps reading getFragmentType, it will either stop compiling or test a value that no longer holds the flag, and the pop in flagged rooms would lose its full-width layout.

The fix is to swap the accessor inside the existing condition. The null guard, the padding and the else branch stay as they are. I am not adding a helper, because every other site calls hasFlagTwo inline. The comment still holds: rootView must exist before this runs. Other callers of getFragmentType still need a look. A test should check that a fragment whose room flags carry flag two gives MATCH_PARENT with padding, one without it gives the else layout, and a null current fragment gives the else layout too.